The settings fragments load their preference screens and look up preference keys through raw numeric resource IDs such as 2132082704. Nobody can tell which XML screen or key string is meant, and the numbers break silently whenever resources are renumbered. They should use named resource references instead.

CurrencySettingsFragment.createPreferences currently calls addPreferencesFromResource with a literal integer. It also calls getString with two more literals to find the preferences it passes to PreferencesCompat.applyAndroidXPreference. The currency refresh interval and update entries already use readable string keys, but the unit-sort and category-sort keys are opaque. Hard-coded IDs are tied to one particular generated resource table. Any resource change can make them point at the wrong XML or string, and nothing catches it at compile time.

I'll switch to R.xml.pref_currency, R.string.key_unit_sort and R.string.key_category_sort. That needs an import of the app's R class. I'm keeping the getString lookups rather than inlining the key text, so the keys stay defined in one place. The sibling fragments (theme, calculator, sound and editor) get the same treatment. A test should load the currency screen and confirm that both sort preferences are found, not null.